The default stop list in `ATUserSelectsVM` still builds `DestinationStopItem` with old arguments (`title`, `position`, `selected`, `empty`). The stop model has been consolidated, so this no longer matches it. The default list should be built the same way as elsewhere: a start depot, the first stop, and a trailing placeholder row.

Right now `stops` is seeded with three items. The first is a START item titled with "start_depot". The second is a STOP item titled "stop_destination" at position 1. The third is marked not selected and empty. `DestinationStopItem` now takes `placeholderText`, `stopIndex` and `startDepotSelected`. There is a secondary constructor with a `title` parameter, but it also requires `address` and `stopType`, so these named calls should no longer resolve. I'll map `title` to `placeholderText` and `position` to `stopIndex`. For the trailing row I'll pass `startDepotSelected = false`, which mirrors the default list in `ObjectToSend`.

`empty = true` has no direct counterpart. I should check how the adapter recognises the trailing row now, probably by type or by the absence of `item`. `startDepotSelected` already defaults to false, so passing it is only for clarity. Other call sites using the old names probably exist and still need a look. A test should confirm the default list keeps the START, STOP-at-index-1, trailing order, with the translated placeholders.